The parental-control PIN screen has two problems. When the user taps the toggle to hide the PIN again (the label switches back to "show"), the field still shows the digits in plain text instead of masking them. Also, if the user leaves the screen while the PIN check is still pending, the app can crash when the result arrives. The PIN should be masked whenever it is hidden, and a late response should be ignored without a crash.

In the show/hide click handler, the branch that runs when the label reads "hide" sets the label to "show". That means the user wants the PIN concealed, but the branch sets the input type to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI, and that variation does not mask anything. The fix is to use TYPE_TEXT_VARIATION_PASSWORD there, keeping TYPE_CLASS_TEXT so the rest of the field's behaviour doesn't change. The existing cursor move after the type change, guarded by a non-empty check, still applies. A test should toggle twice and check that the transformation is masked after hiding and that the cursor sits at the end.

The second issue is in the authenticateUser callback. onFailure calls getActivity() for Toast.makeText, right after hiding the progress bar, and both callbacks probably use it for resources and dialogs further down. If the fragment is detached before the SDK responds, getActivity() returns null and the callback would crash. I'll return early in both callbacks when getActivity() is null. That is simpler than cancelling the request, and the SDK may not even offer cancellation. One side effect: when the activity is gone, the progress bar and the Kibana error log in onFailure are skipped, which seems acceptable for a dead screen. A test should detach the fragment, deliver success and failure, and assert there is no crash.